On the TV home screen, which runs without touch mode, there is no test that covers D-pad navigation down through a page of scroll rows. The case that needs covering is an anchor row, then a row of stills, then a row of posters, then a vertical-play row. Pressing DOWN should move focus row by row. Each still and poster card should show its title visibly, and focus should then pass on into the vertical-play row. Without a test, a regression that traps focus or hides card titles on these row types could go unnoticed.

The home test class already has helpers to use: StubServer serving a stub data directory, waitFor, pageList, itemAt, focusedItem and press. It also covers other home layouts, and some of those tests watch ShadowMediaPlayer and the ups requests. There is no setup yet for a page made of scroll rows viewed in non-touch mode. I want one shared opener so that later tests can reuse it. It serves the scrollrows stub data and records every ShadowMediaPlayer created. It gives those players a fixed duration of 3600000 through the media info provider, so anything that autoplays (probably the vertical-play row) does not fail. It turns touch mode off before building HomeActivity and signals window focus. It then waits until the first item is the "Our anchors" title and something holds focus, and checks that the focused item is "Anchor A". The method returns the player list even though this first test ignores it, because tests about the vertical-play row will need it.

For the test itself I press DOWN twice. After each press I find the focused view inside the page list and read its R.id.title. I assert that the title is shown, not only present, because a title that exists but is hidden is exactly the failure I care about. The text must be "Still A" on the first press and "Poster A" on the second. A third DOWN should land in the vertical-play row, whose card exposes R.id.name instead of title, and I expect "Upright A" there. This pins the row order and confirms that focus does not get stuck on the poster row.

The stub data directory has to exist with these names and row types. I still need to check that it does.